The Dagger factory for HasatCardExtractInstructionInfoViewModel declares its four dependencies through an unclear type, `dv.c_2`, rather than the standard provider interface. It is not obvious what that type is or what contract it promises. This makes the factory hard to read and inconsistent with the DI framework's conventions. The sibling card-related view model factories have the same problem. This factory should hold and accept its application, cards repository, soft OTP repository and OTP dependencies as ordinary injection providers, so that it matches standard Dagger factories and the rest of the card view model factories.

Right now HasatCardExtractInstructionInfoViewModelFactory imports `dv.c_2` and uses it as the wrapper for every dependency. That covers the four public final fields, the constructor parameters and the static `create` method. The dependencies are Application, CardsRepository, SoftOTPRepository and `app.powerfactor2.b_2`. The meaning of `c_2` is unclear. A reader has to guess that it behaves like a provider with a `get()`. Callers that build this factory also have to construct that odd type instead of a standard provider.

The fix is to swap the `dv.c_2` import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create` to `Provider<...>`. The generic arguments, field names, parameter order and assignments all stay as they are. I'm bringing the sibling factories along with this one: HasatCardShoppingTransactionsViewModel_Factory, HasatCardCashTransactionsViewModel_Factory, CardExtractsViewModel_Factory and CardExtractReportViewModel_Factory. Those files spell the type out in full as `javax.inject.Provider` inline, while this file imports it. Either form works, and I'll keep the import here since the file already uses imports. Introducing a local alias or adapter around `c_2` would keep the unclear type alive, so I'm not doing that.

The body of `get()` and any `newInstance` helper probably call `.get()` on each field. I still need to confirm they compile unchanged against `Provider`. The bigger risk is at call sites: any component or module that passes `c_2` instances into `create` or the constructor must now pass `Provider` instances. I need to check whether `c_2` implements `Provider` or needs adapting there. A test should build the factory from simple providers through `create`, call `get()`, and confirm that it returns a view model wired with those exact instances.